Tests driving the Baidu build through the StartApp harness can't check which toasts the app showed. Toast text is only printed to stdout. Tests need to assert on the shown toasts, such as login, pay and init messages, so they can pin down the user-facing feedback.

Right now printShown gets the Robolectric shadow application's list of shown Toast objects. For each toast it hasn't printed yet, it reads the private "text" field off the extracted shadow through ReflectionHelpers and writes it to stdout. That reflection step is the only place toast text is ever recovered, and it lives inside a private method. So a test class has no way to ask what was toasted. I want the shared test base to expose a lastToast helper. The new Lua, SDK and start tests will compare its result against strings like "登录成功" or "取消支付".

I'll pull the extraction into a public static method on StartApp that returns the text of every toast shown so far, in order, as strings. Then printShown reuses it instead of repeating the reflection. The toastsShown index keeps working, because it still walks a list of the same length. The list will be empty when nothing has been shown, so callers have to handle that case; the base class can return null there. The tests should cover a sequence of pay codes and check that each one makes the most recent toast change.